The shop's UI tests check text and counts, but they cannot say whether a user actually sees a view on the phone. Order state tabs, store goods and the cart's edit-mode count buttons could be hidden or pushed off screen and the tests would still pass. They should catch that.

The shared test base, ShopTest, has helpers like text() and row() that read content through findViewById. A view found that way can still be GONE, sit under a hidden parent, or lie outside the window, so the current assertions say nothing about what a user sees. I want two checks. The first, onScreen, needs isShown() to cover the view's ancestors and getGlobalVisibleRect to confirm some part of the view falls inside the window. The second, shown, walks from the view with the given id up to a given root and requires each view on that chain to be VISIBLE. This one is for a cart row made by the adapter that may not be attached yet, where isShown() would probably say false no matter what.

One edge case is in shown. The walk only ends at root, so the id has to sit under root. Otherwise findViewById returns null from the start. Callers also need to idle the main looper before calling onScreen, because layout must finish first. With these helpers the tests can check that the five order state tabs share one top and are on screen, that the shipped list's first row and the store's first goods cell are on screen, and that the cart's tv_add button appears only after edit is tapped.